The message center's detail screen doesn't open the conversation fragments the tests cover. It references detail fragments and an `R` class from an unrelated SDK. Tapping a chat, announcement, notification or welfare room should show the right screen. An unknown room type should be refused with a toast.

Today `MessageDetailActivity` builds `AnnouncementDetailFragment`, `SystemDetailFragment`, `ChatDetailFragment` and `TemplateDetailFragment`. It resolves `R.id.container` through `com.kwad.sdk.R`. The fragments that actually carry the behaviour the tests exercise are `AnnouncementFragment`, `NotificationFragment`, `ChatFragment` and `WelfareFragment`. So I'll wire the activity to those and to the app's own `R`. `ChatFragment.newInstance` also takes a template type, so `showChatFragment` needs that parameter, and the type probably has to travel in the intent that `start` builds.

The tests currently host each fragment in a bare `FragmentActivity` via `android.R.id.content`. That proves the fragment works but not that the message center opens it. I'll switch them to call `MessageDetailActivity.start` from a plain host activity and build the activity from the next started intent. In this test I'll fetch `ChatFragment` from `R.id.container`. Room 102 with template type 199 covers the chat path. A further test in the notification test class starts the activity with room -1 and pins down that it finishes and shows `not_support_message_type` as a toast.